The localization manager reaches the same things under two or three names. Its collaborators are wrapped in private renaming getters, and types and members have second names: an alternate interface name, an alternate compression enum name, a "strings" view of a localization's data, and getter-style functions on the language manager. The remote config and initialization code does the same. Readers have to chase aliases to learn what is actually being used, and searches for a real name miss its uses. Every call site should use each thing's one real name, and behaviour must not change.

Right now LocalizationManager implements LocalizationAccess through a file-level typealias, LocalizationApi. It gets its dependencies by delegating to LocalizationDependencies and then renames them again in private getters: fileSystem is ServiceLocator.fileStorage.value, settings is languageManager, filesDir is fileLocations, httpClient is httpCall, and jsonSerializer is localizationSerializer.gson. At the bottom of the file there are more second names. Compression is an alias of CompressionType. LocalizationDto.strings just returns data. getCurrentLanguage and getDefaultLanguage on LanguageManager only return currentLanguage and defaultLanguage. None of these adds behaviour. Each one is a name that a reader has to resolve before reading on.

I want every use to go straight to the real name. The class declares LocalizationAccess. The three lookups in the secondary, primary, fallback chain read data. The binary readers readCompressionType, readKeys and readLocalizationMaps take and return CompressionType, which matches the CompressionType.GZip branch they already match on. The delegated properties are used as they are: languageManager, fileLocations, httpCall and localizationSerializer.gson, with ServiceLocator.fileStorage.value used inline in the read and write helpers. I also thought about keeping the aliases as deprecated shims, or keeping the getters for shorter names. Either way there would still be two vocabularies. The getters add nothing that delegation and ServiceLocator do not already provide, so I am removing them outright.

Timing needs care. The fileSystem getter looked up ServiceLocator.fileStorage.value on every access. Using that expression inline at the call site keeps the lookup happening at call time, not at construction. languageSettings and defaultLanguage were already computed once when the object was built, and they still are. The only difference is that they now read the properties directly rather than through the extension functions. Everything else should stay as it is: the lookup order, the localization_$languageCode.json file name, and the request and decode path.

The same cleanup applies in the neighbouring files. PersistLambda's private locale extension becomes languageCode. RemoteConfigManager drops its analytics, crashlytics, log, logger and crashReporter getters and calls ServiceLocator directly. That means ConfigListReader and ConfigFileWriter, which read RemoteConfigManager.analytics, logger and crashReporter, have to switch to ServiceLocator as well. ConfigListReader's two-argument applyConfig call becomes populateConfig. That is probably the underlying name, but I still need to check that it exists with that signature and returns the same boolean. The InterstitialAdLoaderBase alias, the sayReader and catalogueManager extensions, and SayKit.initializer all go the same way.

The risk is that something I have not looked at still uses one of the removed names. LocalizationApi, Compression, LocalizationDto.strings, getCurrentLanguage, getDefaultLanguage, and RemoteConfigManager's analytics, logger and crashReporter were all internal or public, so other files in the module may still reference them. I will let the compiler list every remaining use and fix each one, rather than assume this set is complete. The private extensions can only be used inside their own files, so once those files are done they are done.

Tests should confirm that nothing observable changed. For localization, that means the secondary, primary, fallback lookup picks the same string for a key present in several maps and skips blank entries. It also means a payload with a known compression code decodes into the same keys and maps, an unknown code still throws with its message, and the storage read and write helpers still report failures through analytics. On the config side, reading a stored config list should still stop at the first rejected entry and return null. A serialization failure in the writer should still be logged, tracked and recorded without touching the file.